The review list screen should show a "no new message" empty state when a product has no reviews. Right now the list component gives screens no way to set the empty view's text, image or title, so they cannot customise what an empty list looks like.

PullRecycler owns the adapter and can switch the refresh, to-top button and total count, but it has no method for the empty view. ReviewListActivity calls setEmptyText(R.string.no_new_message, 0, 0), which needs something on PullRecycler to accept it. The adapter probably already has setEmptyViewContent, setEmptyViewImg and setEmptyViewTitle. So I'll add one PullRecycler method that takes content, image and title resource ids and passes each one on. Callers then don't reach into the adapter. I'll also add a setEmptyView alias with the same meaning, and point the activity at the new name.

A zero id means "leave this part alone", so a caller can change only the text and keep the default image and title. If the adapter is null the method returns quietly and does nothing. That means the call order matters, and I need to check that the adapter is attached before ReviewListActivity makes this call in its setup. Tests should pin down three things: zeros never overwrite the adapter's values, non-zero ids reach the right setter, and a null adapter does not crash.